The test helper that waits for a result card to appear returns success too early. The card's image view can hold a drawable before any picture is loaded, so tests pass or fail by timing. The check should only succeed once an actual image is displayed.

Right now cardShown polls for up to 3000 ms until the ImageButton with id result has a non-null drawable. When the view is reset with setImageBitmap(null), it still holds a drawable, just one with no bitmap inside. So the wait can end at once, before the real picture has been decoded and set. Later assertions then run against an empty card, and the tests become flaky.

I will look the ImageButton up once, outside the lambda, and have the condition also require that the drawable's bitmap is non-null. That means casting to BitmapDrawable and importing it. The cast assumes the card is always filled through a bitmap. That probably holds, but it is worth checking how the result view is populated. A check on a different drawable type would throw here rather than fail cleanly. Tests should confirm that cardShown stays false while the bitmap is null and turns true once a real bitmap is set.